The cart item header's action row is typed as the wrong included binding. The layout it includes now produces a HomeSliderBindingBase, so the field and constructor parameter no longer match what the generated code passes in. The header binding should carry the correct type so it compiles.

CartItemHeaderBinding declares actionRow as a CartHeaderActionsBinding, and the constructor takes that same type for the included row. Whatever instantiates this abstract class now has a HomeSliderBindingBase for that slot. The field type and the constructor parameter type therefore both have to change to HomeSliderBindingBase. A cast at the call site would only hide the mismatch. A similar retyping is under way in PagerTabsBinding, where headerBinding moves from FooterBinding to RecyclerButtonsBinding, so this looks like part of the same alignment of included-binding types.

The rest of the constructor is not shown, but it probably links the included binding to its parent the way PagerTabsBinding does, with a null guard. That logic should work unchanged with the new type. I still need to check every caller that reads actionRow or calls the constructor, and any code that relied on members specific to CartHeaderActionsBinding, because those members may not exist on HomeSliderBindingBase. A test should inflate the header and confirm that actionRow is a HomeSliderBindingBase and is non-null.